CrosswordActivity's crossword-loading subscription is written with unclear helper names: `disposables.c`, `kke.c()` and `dw.a()`. Nobody can tell which threads it runs on or how it is tracked. It should use the standard RxJava scheduler and disposable APIs, matching the other puzzle screens being cleaned up, so the threading is readable and maintainable.

Right now `loadCrossword` takes `crosswordViewModel.getRequests()`, subscribes on whatever `kke.c()` returns and observes on `dw.a()`. It hands the result to `disposables.c(...)`. The comment says the subscription is kept in disposables so it can be disposed with the others, so `c` is probably the add operation. Going by the sibling screens, `kke.c()` is probably a background scheduler and `dw.a()` probably the Android main thread. I'll replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add(...)`. The `kke` and `dw` imports then go, replaced by the io.reactivex ones.

The debug activity, the sudoku fragments and the dialogs need the same treatment so every screen names its schedulers the same way. I'll leave the `Consumer(::handleRequest)` / `Consumer(::handleError)` wiring alone. A test should confirm that requests are still delivered on the main thread and that the subscription is disposed along with the other disposables.